Many editors and views call computeSize with raw -1 arguments to ask for a control's preferred size. Several comments even have to explain that -1 means SWT.DEFAULT. The code should say what it means directly, so readers don't need to know SWT's sentinel value and the calls read consistently across the UI.

In DataDistributionEditor, the refresh path records the parent's preferred size via getControl().getParent().computeSize(-1, -1) before toggling field visibility. It computes that size again after setDistribution and calls fireResized only if the two differ. The -1 literal is SWT.DEFAULT, so I will swap in the named constant at both call sites. Behaviour is identical because the value is the same. The point is readability and consistency with the other editors and views getting the same treatment.

I need to confirm this file already imports org.eclipse.swt.SWT. The hunks add no import here, while several of the generated views need one added. Comments elsewhere that spell out "-1 is SWT.DEFAULT" become redundant and should be trimmed. There is no new behaviour for a test to pin down. A compile and a quick check that resize notification still fires only when the preferred size actually changes is enough.